The screens that handle the server's registration and PIN replies call toString() on values that are already strings. For example, getString("Status").toString() and getString("Message").toString() in ActivitySetPin, and the same pattern in the forgot-PIN, confirm-PIN and login screens. The extra calls are noise. They make long, repeated lines harder to read, and linters flag them. I want these redundant conversions gone across the app. How each screen reacts to a server reply must not change: the same status checks, message matches, navigation and displayed text.

In ActivitySetPin, the reply handler parses the response into objJsonData and takes the "RegTagUser" array. It reads only element 0. If "Status" equals "Y" ignoring case, it looks at "Message". A six-character message opens ActivityOTP with the SGID and phone. "OTP is correct" matches but does nothing. The two "Kindly login" sentences are shown through Utility.displayMessage. Any other status shows the message as it came. Every one of those reads chains toString() onto JSONObject.getString, which already returns a String. The call is an identity operation that only adds clutter.

Simply deleting the toString() calls keeps the behaviour byte for byte. getString either returns a String or throws JSONException, and it never returns null, so toString() was never guarding anything. The existing catch still handles a missing key or an empty array. I could go further: cache the first object and its message in local variables, fold the empty "OTP is correct" branch away, or give feedback for unmatched success messages. All of that changes structure, and the no-op branch arguably changes intent, so it belongs in a separate change. Here I keep the edit mechanical so it is trivially reviewable.

The same pattern appears in ActivityForgotPin, ActivityConfirmPin and ActivityLogin. ActivityLogin also has password.toString().length(), which is probably a String too, so I will confirm its type before dropping that call. Calls on EditText text, such as txtSGID.getText().toString(), must stay, because getText returns an Editable. A test should feed sample RegTagUser replies through each handler and check the outcomes. Those replies are a Y status with a six-character message, each "Kindly login" sentence, "OTP is correct", a non-Y status, and an empty array. The test should pin down that the navigation and the displayed text match what they are today.